When a user starts an urge (催办) process against a waiting work item, the urge form comes up without knowing which activity is being urged. The receiver field should show the performer of the waiting item, for example 张三. The sent urge should be recorded in T_CUIBAN with the right title, receiver, sender and content, and then move on to the next step. Today that link to the urged activity is lost.

The start page is reached with startProcess.jsp?processName=…&parentactivityid=<waiting id>. HTMLStartProcessComponent then rewrites the form's action to startActivity.jsp?activityID=…&foreActivityID=… and drops every other request parameter. The urge form is posted to that action, and the component that fills in the urge (per the comment, CuibanTransferComponent) looks up the urged activity by parentactivityid. So once the start form is submitted it no longer has that id, and it cannot name the performer. I plan to carry parentactivityid over onto the action when the incoming request has one. The request comes from ThreadLocals.request, cast to HttpServletRequest, and I add nothing when the parameter is absent, so ordinary process starts keep their current action. I pass it through as-is rather than re-encoding, on the assumption that it is a numeric id.

In WorkflowTransferTest I will add a test. It sends an item to 张三, starts the 催办流程 with that item as parentactivityid, and posts to the rewritten action. It then checks that jieshouren is prefilled as 张三. After submitting 请尽快审批 and choosing 3, it asserts on the T_CUIBAN row, found by the new activity's processid: "催办:催办测试 张三 系统管理员 请尽快审批". It also asserts the next step, "阅办 开始活动 3". That needs next imported from WorkflowTest.